The card table code and several neighbouring UI classes are full of casts that do nothing. Almost every read or write of a card's `enabled` or `focusable` flag is written as `((Widget)card).enabled`. The same pattern shows up on the start buttons and child pieces, on `((MIDlet) world)` before `notifyDestroyed` or `getAppProperty`, and on `((Menu)this.parent)` inside `Menu`. The casts make simple state changes hard to read and hide what the code is doing. I want them gone across these classes so the code reads plainly, with no change in behaviour at all.

In this class, `CardTable` switches cards on and off all the time. It does this when resetting the table, dealing a hand, raising and sending selected cards, removing played cards, laying out the seat cards and clearing marks. Each time, the element of `handCards`, `seatCards`, `played` or `cards` gets wrapped in a `(Widget)` cast before touching `enabled` or `focusable`. The same wrapping sits around `view.actionButtons[i]` and `view.handPanel`. Calls such as `setCardId`, `setFaceUp`, `faceUp` and `setPosition` on the same objects carry no cast. The casts are probably there only on inherited field access, not because the static type lacks the member.

The need is readability, not a bug. A cast on a field access reads like a narrowing or a type trick. It makes a reader stop and wonder whether `CardSprite` has its own `enabled` that the cast is dodging. That is the one real risk in removing them. Java binds fields by static type, so if `CardSprite`, or the type of `actionButtons` or `handPanel`, declared a field named `enabled` or `focusable`, then `card.enabled` would hit a different field than `((Widget)card).enabled`. Before touching anything I need to confirm that none of these classes hides either field. If one does, that site has to keep its cast or the duplicate field has to go.

Where the field is inherited straight from `Widget`, the plain access is the right fix. I considered adding setter methods such as an enable or focus toggle on `Widget`. That would add API surface and change every call shape. It also would not match how the rest of these classes already use public fields like `faceUp` and `cardId` directly. Simply dropping the cast keeps the code the same in meaning and smallest in change.

The same cleanup should happen in the sibling classes that follow the pattern. In `PieceGrid`, `super.children[i]` is cast before `.enabled`. In `GameRoomCanvas`, `startButtons[...]` is cast, and `UiUtils.world` is cast to `MIDlet` before `notifyDestroyed`. In `MainCanvas`, `world` is cast to `MIDlet` for `notifyDestroyed` and `getAppProperty`, which lets the `MIDlet` import go in both canvases. In `Menu`, `this.parent` is cast to `Menu` before `getFocused`, `active`, `focusNext`, `focusChild` and `forwardPointer`. The `Menu` casts can only go if `parent` is already declared with a type that has those members, so I need to check its declared type. The `world` casts likewise depend on the declared type of `world` being a `MIDlet` subclass, probably `GLWorld`. The field-hiding check applies to `active` in `Menu` too.

A few edge cases need care. A negated access such as `!((Widget)cards[i]).enabled` becomes `!cards[i].enabled`, and precedence stays correct because member access binds tighter than `!`. Chained assignments through a local, as in `(card = handCards[i3]).setCardId(cardByte)`, are left alone. The loop guards in `collectFlagged` and the search for `last`, with their `>= 0` and `<` bounds, must keep exactly the same conditions. Only the cast wrapper comes off.

Since nothing should change in behaviour, a test needs to pin down sameness. The build has to compile cleanly with the casts gone, and that alone proves the static types expose the members. A quick search should confirm there is no shadowing declaration of `enabled`, `focusable` or `active` in the subclasses. A manual pass through dealing, selecting and sending cards, passing, the end-of-round reveal of seat cards, and menu focus with back and select should behave exactly as before.